The base activity and its subclasses still wrap every findViewById call in an explicit cast, for example casting to ViewGroup or RelativeLayout. This is noise that the IDE flags as redundant. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In BaseActivity's loading-view handling, the code fetches the content root with findViewById(android.R.id.content) and casts it to ViewGroup. It does this in two places: when it first adds mLoadingView, and when a loading view of a different class replaces the old one. BaseTopViewPagerActivity's findView does the same kind of cast for its RelativeLayout and StickyNavLayout fields. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing and only draw lint warnings. The fix is to drop the casts and let inference pick the type from the declared variable or field.

The runtime behaviour does not change, because the cast still happens implicitly at the same point. A wrong view type would fail with the same ClassCastException. I need to confirm the project compiles against an SDK where findViewById is generic, or this won't build. The other activities with the same pattern should get the same cleanup. No new test is needed. Building the project, then showing and swapping a loading view by hand, is enough to confirm nothing regressed.